Clean up the compiler and lint warnings in the calculator's button handling. Right now the code has a redundant cast to TextView after an `is` check, and a stray semicolon after the script-engine lookup. Both add warning noise and hide the real issues. Runtime behaviour must not change.

The click listener inside StringCalculator checks `v is TextView` after an earlier branch that calls acBtn. It then copies v into a local `view` with an explicit `as TextView` cast and reads `view.text` for the `when` dispatch and for the fallback `stringBtn` call. The check has already smart-cast v, so the cast and the extra local do nothing. I'll drop the local and use `v.text.toString()` in both places. The label strings ("=", "AC", "←", and the rest) and the order of the branches stay exactly as they are. The comment saying labels must match those strings exactly stays too. In engineJS, the trailing semicolon after `mgr.getEngineByName("javascript")` is just Kotlin lint noise, so I'll remove it and leave the try/catch fallback alone.

This belongs to a wider warning cleanup. Alongside it come the redundant `.toString()` on `javaClass.simpleName` in the base activity, and the renaming and cast removal in MiniCalculatorMaker. Nothing here changes behaviour, so no new test is needed. Any existing check should still show that each labelled key reaches the same handler and that other labels are appended through stringBtn.